Product cards in chat can show the wrong item. A goods card, a topic card and a daily-report card that share the same number end up sharing one cached entry, so one card can display another's details and the bubble click can open the wrong one. A server error also gets remembered as "no such item", so that card shows not-found for good and never retries. Each card type should keep its own cached info. Only a real successful empty answer should mark an item as missing.

Today handleTextMessage lowercases the message text, takes everything after the two-character prefix as id, and uses that bare id for the getAsObject lookup, the getAsString check for the "false" marker, and the getDataFromServer call. The prefix alone decides the type, so goods, topic and daily items with the same number collide on one key. The bubble click in ChatFragment reads the cache with the same bare id, so it has the same collision. In onResponse, a null body caches "false" under the id no matter why the body is null. A failed HTTP response also has no body, so a transient server error permanently blocks refetching for that item.

My fix is to key the cache by the full lowercased text, result, and not by id. Lowercasing still merges "SP12" and "sp12", while the prefix keeps the types apart. I pass result into getDataFromServer so the "false" marker lands under the same key that the lookup reads. I still need to check that the actual query inside getDataFromServer sends the bare number (probably through params) and not the prefixed text. ChatFragment's onMessageBubbleClick has to read with the lowercased text too, or it will never find anything. Entries already cached under bare ids simply stop being found, which only costs one refetch. In onResponse I wrap the "false" put in response.isSuccessful(), but handlerNoneInfo still runs either way, so the user sees not-found now and the next bind retries.

Unchanged edge cases: text shorter than two characters still throws at substring, and an unknown prefix still queries with type 0. Tests should check that a goods and a topic item with the same number get separate entries. They should also check that a successful null body caches "false" and that an error response caches nothing.